When a chained animation loops, restarting from its first child in onAnimationEnd, repeatCount does not increase. Only the initial play() counts a pass. Each full restart of the chain should count as one more pass, so the count matches how many times the chain actually ran.

Right now repeatCount is only incremented in play(), and the comment there says so explicitly: only play() raises it, and the first pass counts even while it is still waiting on the delay. In onAnimationEnd, the branch that restarts the chain resets index to 0, reattaches this listener to the first child and calls target.startAnimation again. It never touches repeatCount, so a chain that loops several times still reports a single pass. Anything reading repeatCount, probably a limit check elsewhere in the listener that still needs a look, therefore undercounts loops.

The fix is to increment repeatCount in that restart branch, next to index = 0 and before the first child starts again. That way each restart counts exactly once. Play() keeps counting the first pass, delay included, and I update its comment to describe both places. A test should play a chain, let it loop N times, and assert that repeatCount is 1 + N. It should also assert that play() alone, even during the delay, gives 1.